The transfer OTP confirmation screen no longer lines up with the transfer and OTP-timer response models, the payee model, or the view contract it implements. It still reads the payee's bank from `bankInfo`. It reads the status message, status code and error details under their old names. It overrides the device-id, transfer-response and timer-response callbacks under their old method names. The screen should follow the current names so the project builds again. Its behaviour must not change: the same OTP result handling, support prompts, session timeout, and restart of the timers when the timer response succeeds.

Today the screen takes the bank name from `payeeDetails.bankInfo.name` and falls back to "-1" when either object is null. In both the OTP verification handler and the timer handler it unpacks `response.response` into `statusMessage`, `statusCode` and `errorData`, then branches on the code. "00" is success. A login error code opens the session-timeout screen. "12309" clears the boxes and shows a support prompt with `errorData.message`, leaving `callSupportPending` false. "6106" or "12313" set `callSupportPending` true and show a call-support dialog with `errorData.blockedMessage`. Any exception falls through to the generic unknown-error alert.

The need comes from renames around this class. The payee model now exposes `bank` instead of `bankInfo`. The inner response body now carries `message`, `responseCode` and `errorResponse`. The view interface has renamed its callbacks, so `getDeviceId` becomes `getAppDeviceId`, `showBaggage` becomes `onTransferResponse`, and `onOtpTimerResponse` becomes `showExtras`. The sibling confirm screen makes the same `getAppDeviceId` and `onTransferResponse` renames, and the enter-amount screen makes the `onTransferResponse` one, which is probably the interface change at work. With `@Override` on these methods, the old names no longer compile.

I am going to rename at each use site and keep the local variable names `statusMessage`, `statusCode` and `errorData`. That keeps the branching logic and its comments untouched, and it keeps the change purely mechanical. I could add aliases or adapter getters on the models, but that would leave two names for the same data, so I will follow the models directly. Some names are odd: `getLoungeName` returns a bank name, and the timer callback is called `showExtras`. Their meaning is unclear, so I will match the contract as it stands and not rename things the interface does not ask for.

For edge cases, the null guards keep the same shape. A null `bank` still yields "-1". The 12309 and 6106/12313 branches still check `response.response` and `errorResponse` for null before reading `message` or `blockedMessage`, and otherwise use the plain alert fallbacks. A null body still ends in the generic alert through the surrounding try. `callSupportPending` is set exactly as before. Any other classes that implement this view contract or read these fields need a look so the whole build compiles. The same goes for whatever maps the JSON keys onto the renamed fields.

A test should feed in responses built with the new field names. Code "12309" with an error object should show the support prompt with its message and leave `callSupportPending` false. "6106" and "12313" should show the blocked message and set it true. A missing error object should give the fallback dialogs. On the timer side, "00" should restart the countdowns and anything else should leave them running. The test should also check that `getLoungeName` returns the bank name, or "-1" when the bank is absent.